The login service interface no longer matches how the login SDK and its callers use it. The verify-flow call should be named `startVerifyFlow`. SDK version and public key should be read through `getSdkVersion()` and `getKeyBytes()` rather than properties. Third-party login's `reserveInfo` should always be given. Without this, the interface and its implementations and callers fall out of step.

Today `JoLoginService` takes a nullable `reserveInfo` in the third-party login call and names the second-step method `startVerifyLogin`. It exposes `sdkVersion` and `keyBytes` as read-only properties. The implementation side probably provides these as explicit getter functions. If so, a class with both a `val sdkVersion` and a `fun getSdkVersion()` clashes on the JVM, so I turn both into functions instead of adding backing properties. I let `getSdkVersion()` return a nullable string, since the version probably isn't known before the SDK is initialised. `getKeyBytes()` stays non-null. The existing doc comment about being read-only still holds, because functions can't be assigned.

Every caller has to follow along. Uses of `startVerifyLogin` move to `startVerifyFlow`. Property reads become calls, and the version now needs a null check. Any caller passing null for `reserveInfo` needs a real value, probably an empty string; I still need to check each one. A test should pin down that the verify flow is reachable under its new name. It should also check that the SDK version is set after init, and that `getKeyBytes()` returns the expected bytes.